The refund coupon screen's view model starts three network requests: one for refund reasons, one for the refund request details, and one to submit the refund. None of them is cancelled when the view model goes away. If the user leaves the screen while a request is still running, it keeps going and still posts results into LiveData nobody observes. It also keeps the view model alive longer than needed. Pending requests should stop once the screen's view model is cleared.

RefundCouponViewModel uses RxJava Observers for its three requests, and each Observer's onSubscribe ignores the Disposable it is given. Nothing keeps a handle on the subscriptions, so there is nothing to cancel. The anonymous Observers probably also hold a reference back to the view model through the MutableLiveData fields (refundReasons, refundRequestBean, refundResult), so an in-flight call keeps it reachable. They may also run onNext/onError after onCleared.

I'll use a single CompositeDisposable on the view model. Each onSubscribe adds its Disposable to it, and I'll override onCleared to clear the container before calling super. A single container beats separate Disposable fields per request: three calls share one lifecycle, and a repeated call just adds another entry. I'm choosing clear() over dispose() because clear() leaves the container usable. onCleared is terminal anyway, so either would work. Completed subscriptions stay in the set until clear, which is harmless at this scale. No other file needs to change, since the contract interface is untouched.

A test should subscribe through one of the request methods using a source that never emits, then call onCleared (via a ViewModelStore clear). It should assert the upstream was disposed and that the LiveData received no value afterwards.